On the Home screen's Following tab, the magazine tiles in the grid react only to a tap, which opens the section. A user who wants to take a section off Home has to open that section first and use its overflow menu. Long-pressing a tile should bring up the same section menu, offering "Remove from Home" (and delete where it applies), with the same confirmation dialog before anything is removed. The existing test for add and remove should then exercise removal through this tile long press rather than through the section's own menu.

Right now the tile grid only installs a click listener per tile, which calls `onClickSection` with the bound `item.section`. Nothing handles a long press, so the only way to reach "remove from Home" is inside the section itself. The test `addToHomeAddsAtOnceAndRemoveFromHomeWaitsForTheConfirmation` reflects that: it picks `StringRes.removeFromHome` from the `SectionActivity` overflow and looks up the `remove_from_home` dialog fragment on that activity's fragment manager.

In the grid I'll add a long-click listener next to the click listener. It gets the activity from the view, builds an `OverflowMenu` anchored on the tile, and fills it with `SectionMenu.showMenu`, wrapping the `TocSection` in a `Section` and passing `overflow_menu` with a "toc" nav source. Then it shows the menu and returns true to consume the press. Reusing `SectionMenu` is better than writing a separate tile-only menu: the remove entry, its ordering and the confirmation dialog stay in one place, so the two entry points can't drift apart. One thing I still need to check is whether `showMenu` has any assumptions about its caller that a `Section` built fresh from the tile's `TocSection` could break.

The test keeps the first half unchanged: add from the section activity, then wait for the server and `FavoritesManager`. For removal it builds `HomeCarouselActivity` through `buildIntent`, clicks the second child of the bottom nav, and takes the second child of the view flipper as the Following page. It waits until the "Science" text appears, then finds the `MagazineTileView` holding that text using a small recursive walk over view groups. That walk is needed because the tile is nested inside the RecyclerView and there is no id to look it up by.

After the long press, the test should assert that the first item of the latest `ShadowPopupMenu` is the remove-from-Home string and click it. It should then confirm the server still has one favorite before the dialog is accepted, which is the "waits for confirmation" part. The dialog fragment now lives on the home activity's fragment manager, not the section activity's. Finally, pressing the positive button should empty the favorites on the server.